The user store for HuoUnion accounts works, but several of its local variables have names that hide what they hold. There are numbered copies like h_username1, sdk_mem_id1 and localUser1. There is a delete result called id, though it is really a count of deleted rows. Someone reading the username and mem-id lookups, the delete path, or the save path's id reconciliation has to stop and work out which value is which. I want these renamed so each name says what the value is. Behaviour, queries, and logging must stay exactly as they are.

Reading the class, each cursor loop in the two lookup methods pulls columns into locals before building a UserDb. In the username lookup the value read from the h_username column is called h_username1, presumably because a parameter already uses h_username. In the mem-id lookup both sdk_mem_id1 and h_username1 appear. The suffix says nothing about meaning. It only signals that a clash was dodged. In the delete method, the return of db.delete is stored in a long named id. The comment right above says delete returns the number of rows removed, so the name contradicts it. In the save path, the row found by getUserByMemId is held in localUser1, next to the earlier username-based lookup, and that makes the "which _id wins" comment harder to follow.

I'll rename by role. In the username lookup, the column value becomes storedUsername, which marks it as what was persisted, as opposed to the argument. In the mem-id lookup, the column value becomes storedMemId. The username there has no competing parameter, so it can drop the suffix and be plain h_username. Presumably that method's only parameter is sdk_mem_id, since the query binds just that, but I'll confirm there is no shadowing before compiling. The delete count becomes deleted, and the check reads deleted != 0. I won't touch the logic, so zero still goes to the error log and anything else to the success log. localUser1 becomes sameMemIdUser, which matches the comment explaining that the mem-id match runs second and its _id overrides.

I'm deliberately not tidying further. That rules out switching to getColumnIndexOrThrow, collapsing the duplicated cursor-to-UserDb code into a helper, or changing Long to long for updateTime. Each of those is reasonable, but it would mix a behavioural or structural change into what should be a pure rename, and reviewers should be able to confirm nothing moved. The UserDb constructor arguments keep the same order, and the _id and updateTime assignments stay as they are.

Nothing outside this class needs to change, because these are all method-local names. Callers of saveUser and the lookups see the same signatures and return values. The same naming cleanup is worth doing where saveUser's result is consumed, where a variable called db holds a UserDb. There is no new behaviour for a test to pin down. Existing tests, if any, should pass untouched. A quick check that a saved user round-trips through both lookups and that deleting an unknown name still takes the error branch would confirm the renames didn't cross wires.